The splash startup flow still talks to the old session and capability API, which has since been reworked around clearer ideas: whether the user may manage recordings, has network PVR, has live set-top-box access, and whether their customer group is allowed. The splash screen needs to use these same checks, the reworked device-helper startup and the app-wide cache clear, so that startup gating matches the rest of the app. Channel loading during startup also must not abort when the channel call fails with something other than a service error.

Today the splash activity gates its startup work with a set of session-manager queries: isUserGroupSupported decides whether a failed login group restarts the login flow, isPvrInitRequired guards the QuerySubscriberEx PVR init, isPvrEnabled guards the first PVR page query, isNpvrEnabled guards the NPVR bookmark load, and isSatSupported both feeds setSatSupported on the IPTV channel service and decides whether initTopBox runs. The cache-clear callback given to prefetchData clears only sessionStore, and the device helper is started through initialize. These calls belong to the old capability model. The rest of the app is moving to the new one, which is probably why BaseActivity now switches its FTV migration guard to the maintenance flag.

I map each old query to its counterpart rather than adding an adapter layer over the old names. A shim would keep two vocabularies alive and let the splash screen drift from other screens. The customer-group check becomes isAllowedForCustomerGroup. Satellite support becomes hasLiveStbAccess in both places, so the channel service flag and the top-box init stay in agreement. NPVR becomes hasNpvr. Both PVR checks become canManageRecordings. That is deliberate: the "init required" and "enabled" notions were two names for one capability, and gating the init and the first-page query on a single check removes a state where the page query runs without the subscriber init, or the reverse. The device helper start moves to start2 with the same arguments, the Youbora flag and the activity. The name is unclear, so I still need to check what it does differently from initialize. The cache callback calls ServiceLocator.clearCaches. This is probably meant to clear more than the session store alone, which I should confirm.

The fallback channel fetch in the splash catches only ServiceException today. The same all-channels service calls in BaseActivity are being widened to catch Exception, probably because failures now arrive as other or unchecked exceptions. I widen the splash catch the same way. A failure just logs a warning and leaves channelList empty, as now, instead of propagating out of startup.

Edge cases: the pendingInitCount accounting must still balance. Each gated block increments it once and registers a handler. With both PVR blocks now tied to canManageRecordings, a recordings-capable user always adds two pending tasks and a non-capable user adds none. A missing failed user group still skips the upgrade sheet, and only a non-empty, disallowed group falls through to logout.

Tests should pin down a few things. An allowed customer group proceeds while a disallowed one logs out and restarts login. With recordings capability, both the PVR init and the first-page query are started, and with none neither starts. setSatSupported receives the same value that decides initTopBox. A runtime exception from getAllChannels is logged and does not crash the splash.